Every VIP and SVIP check reads AccountStore.isVIP() and AccountStore.isSVIP() as method calls. These are plain account state and should be read like the other AccountStore properties, such as gender and loginMethod. Callers should read the status as properties, with every existing check keeping its current behaviour.

In MainViewModel, onResume and the account-refresh path both call AccountStore.isVIP() to decide whether to cancel NotifyWork. Other call sites use isVIP() and isSVIP() the same way. These include the message item provider, the VIP page factory, the settings and preferences scenes, and the match and profile scenes. Meanwhile gender, photoVerifiedStatus and loginMethod on the same AccountStore are already read as properties. The status is probably going to be exposed as a property, and then every function-call site stops compiling. So all callers have to move together.

I keep each condition as it is, including every negation and && or || combination. Only the call form changes, so behaviour should not shift. A test should check that NotifyWork.cancelWork runs for VIP accounts and not for others, both on resume and after an account refresh. The remaining files still need a search for leftover isVIP() or isSVIP() calls.